The banner carousel view holder on the home screen does not build. It refers to a view-binding field that the generated binding does not have, and it calls page-change callback methods under names ViewPager2 does not provide. The carousel should compile and track page changes again.

Right now BannerViewHolder reaches the pager through binding.bannersRv. The generated ItemMainScreenBannersBinding only exposes that ViewPager2 as viewPager, so the reference fails. The holder then calls two methods named g and n to attach and detach pageChangeCallback. Those names are unclear, and ViewPager2's public API offers registerOnPageChangeCallback and unregisterOnPageChangeCallback. I'll keep the name bannersRv and rename the binding field to match it, so the holder doesn't need to change. That means the layout's view id has to change too, because the binding is generated from it, so I still need to check the item layout XML.

Registration stays in init, and unregistration stays in the DESTROYED branch before the disposable is disposed, so the callback and the subscription are released together. A test should check that the callback is attached once the holder is built and detached once DESTROYED is emitted.